The status icon list binds its rows through a holder type meant for spacer rows. It reads the title and icon views from that holder by names that do not match the text/image item binding it actually inflates. It also calls the text-colour helper on the diff callback, which is the wrong place for it. As a result the adapter does not line up with the views it creates. Each status row should get its own holder, so that its title, colour and tinted icon bind to the right views.

Right now `StatusIconAdapter` inflates its rows with `SlotHolder.inflateTextImageItem` but wraps the result in `SpacerViewHolder`. In `onBindViewHolder` it casts the holder back to `SpacerViewHolder` and reads `titleTextView` and `iconImageView` from it. It colours the title through `DiffCallback.setTextColorRes`. The spacer holder is the wrong abstraction for a text-plus-icon row, and the colour helper on the diff callback is probably not where text colouring should live.

I'll give the adapter a small holder of its own, `StatusIconViewHolder`, that keeps the `SlotHolder` binding. Its item view comes from `binding.primary`. The text_image_item binding is root, title and icon, so in bind I take `secondary` as the `TextView` and `tertiary` as the `ImageView`. Colouring goes through `TextColorUtils.setTextColorRes`. I considered reusing an existing holder type, but a dedicated one keeps the cast in bind honest and matches what `onCreateViewHolder` builds. The rest of bind stays as it is. A null `textRes` still leaves the recycled text alone, and the icon tint still comes from the same `colorRes` as the title.

The casts of `secondary` and `tertiary` assume the inflate helper orders its views as root, title, icon. That needs a check in `SlotHolder`. A test should inflate a row, bind an item, and confirm three things: the title text and colour are set, the icon resource and tint match, and a null `textRes` keeps the previous text. Other places that still reference `SpacerViewHolder` for this layout probably need a look as well.